The Bluetooth offline devices code is hard to read in several places. In the device state handler, the incoming state is copied into a second local named deviceState2, and every branch works on that copy. The error handler does the same with th and th2. In the devices adapter, parameters are called i, and a few one-use locals and redundant TextView casts add noise. None of this changes behaviour, but it makes the code look generated and slows review. I want these classes to read cleanly, with meaningful names, while behaving exactly as they do now.

Right now DeviceEventHandler.invoke takes a DeviceState, copies it straight into deviceState2, and then dispatches on the copy. Status and StatusChanged show their message, DeviceFound appends to presenter.devices and shows the list again, and the four singleton states are compared with Objects.equals. ScanFinished stops the refresh indicator, ScanRequested starts scanning, and ScanStarted turns refreshing on, clears the list and shows it. DevicesReloaded adds the bonded devices from the repository, shows them, and reports that discovery has finished. The copy is never reassigned, so it is only an alias, and the same is true of th2 in DeviceErrorHandler.

The fix is to drop the alias and use the parameter in every branch. Another option would be to rename the local to something meaningful and keep it. That still leaves two names for one value, so removing it is cleaner. I keep the order of the branches exactly as it is, along with the instanceof and Objects.equals split and the comments explaining it. Reordering might look tidy, but since each check matches a different DeviceState case, moving them gains nothing and risks confusion. Each presenter.getView() call also stays where it is, so the view is fetched at the same points as before.

In DevicesAdapter I rename i to viewType and position, inline the inflate result and the TextView locals, and remove the explicit casts on findViewById. The generic findViewById should infer TextView from the field type, but that probably depends on the compile SDK level, so I need to check it before relying on it. The click listener still gets created per bind with the bound device, and the comment about reused rows stays accurate.

There are no edge cases beyond null. A null deviceState fails every instanceof check, and Objects.equals tolerates null, so it falls through to returning Unit.INSTANCE as before. Tests should pin down that each DeviceState variant still drives the same view calls in the same order, especially ScanStarted clearing the list before showing it and DevicesReloaded appending to it. They should also check that the error handler forwards the exact throwable to handleError.